The Account section on the Settings screen does not show the right rows for the current user. When the linked social account or the recovery email changes, the rows do not rebuild. The screen triggers something unrelated to account rows instead. Signed-out users should see no account rows. Signed-in users should see these rows, in order: sign out, switch organization (only when unified home is on), verify account, recovery email (add or display), subscriptions, and unlink for whichever social account is linked. Rows also need a way to be shown but not clickable.

Today the screen runs a `LaunchedEffect` keyed on the social account type, the recovery email and the offline flag. It fires on first composition and again whenever one of those changes. Its body calls `viewModel.launchImpersonation()`, which does not rebuild the account rows. `accountItems` is read from the view model and passed into the account section, but nothing refreshes it in response to those keys. So linking or unlinking an account, or a recovery email lookup finishing, leaves the rows out of date.

I want one entry point in `SettingsViewModel` that rebuilds the whole account list from current state, and the effect should call it. If `loginClient.loggedIn` is false, it sets `_accountItemsFlow` to an empty list and returns. Otherwise it builds the list in one pass with `buildList` and assigns it, so observers never see a half-built list. I considered combining the source flows inside the view model. The screen already has an effect keyed on the right inputs, so a plain rebuild function that the effect calls is the smaller change. It also keeps the row order in one readable place, and I'll document that order on the function.

Each row gets its own handling. Logout, verify account and subscriptions always appear, and each emits its view effect through `launchMain`. Switch organization is added only while `unifiedHomeEnabledChecker.isEnabled.value` is true. The recovery email row depends on `_recoveryEmailFlow.value?.isPrimary`. When it is false, the row offers "add a recovery email" and launches that flow. When it is true, the row shows the email as its description, with no trailing icon and no click listener. Because `BasicSettingItem` only adds a clickable modifier when a listener exists, that row takes no clicks. When the value is null the lookup hasn't answered, so no row appears rather than a wrong one. The unlink row appears only when `socialAccount.value` is non-null. Its title is chosen per `ThirdPartyType` (Google, Facebook, Apple), and its description is `account.type`. Clicking it does not unlink straight away. It emits an `UnlinkThirdPartyAlert` whose confirm callback calls `clearEffect()` and then `unlinkThirdPartyAccount(account)`.

I also want rows that render but ignore clicks. I'll add `isEnabled` to `SettingItem` with a default of true, so every existing row stays clickable. `BasicSettingItem` will then pass `enabled = item.isEnabled` into `Modifier.clickable`. Nothing in the new function sets it to false yet, so for now this is only plumbing for the item model.

Several other things move with this. The `LaunchedEffect` in `SettingsList` switches to the new function. The Google and Facebook callbacks passed to the account section point at `linkGoogleAccount` and `linkFacebookAccount`. The sign-out button in `AccountSection` changes its color arguments. I still need to check that those names and parameters match their declarations elsewhere. I also need to check whether anything else relied on `launchImpersonation` running from that effect.

Tests should cover these behaviors:
- Logged out gives an empty list.
- Logged in gives the documented order.
- Switch organization appears only when unified home is enabled.
- The recovery email row covers all three states: add row for false, display row with the email and no listener for true, no row for null.
- The unlink row is absent without a linked account, and maps the correct title for each of the three providers.
- Clicking unlink emits the alert rather than unlinking, and confirming the alert is what triggers the unlink.
- Each clickable row emits its matching view effect.
- A `SettingItem` built without `isEnabled` defaults to enabled.